The overlay window-type selection in MyWindowManager compares the API level against bare numbers (19, 24, 26) in five places: three dialogs and the two overlay layout-param setups. A reader has to remember which Android release each number means, which makes these checks hard to review and easy to get wrong when edited. The same cleanup is happening in other SDK classes. Wanted: these checks read in terms of named Android releases, with exactly the same behaviour on every API level, so which overlay type each device gets does not change.

Each overlay setup in this class picks a window type by API level with the same three nested checks. The outer check is SDK_INT > 19, the middle one SDK_INT > 24, and the inner one SDK_INT >= 26. At 26 and up the type is TYPE_APPLICATION_OVERLAY, and at 25 it falls to TYPE_PHONE. The comment above the first block says 26 and above require TYPE_APPLICATION_OVERLAY, 20 to 24 use TYPE_TOAST, and the rest use TYPE_PHONE. This block appears for the caught dialog, for the progress dialog, for the alert dialog whose setType failure reaches the caller, and for tbParams and navViewParams.

Nothing here is broken at runtime. The problem is that 19, 24 and 26 carry no meaning on their own. The platform already names these levels as Build.VERSION_CODES.KITKAT, N and O. Using those names makes each boundary clear at a glance. It also matches what is being done in other classes, such as the >= 26 checks before startForegroundService and before the notification channel and shortcut code.

The main risk is getting an equivalence wrong, so each replacement has to keep its operator exactly. "> 19" becomes "> KITKAT", "> 24" becomes "> N", and ">= 26" becomes ">= O". I must not turn "> 24" into ">= N_MR1" or change any strict comparison to a non-strict one in passing. Even if that reads the same, it is the kind of change that slips through. API 25 is the boundary to watch: it passes the middle check but not the inner one, so it keeps TYPE_PHONE. Any rewrite has to leave that as it is. The third block sits outside a try, so its failures reach the caller, and that placement stays as it is.

The code itself suggests folding the five copies into one helper that returns the overlay type. That would cut the repetition. But it mixes a structural change into what should be a pure renaming, and the five sites differ: some call setType on a dialog window and others assign a LayoutParams field, with different try placement. I'd rather keep this step mechanical and easy to check line by line, and leave any consolidation for later. I'll also leave the existing comments alone, since they still describe the behaviour.

Beyond this class, the same kind of replacement goes into the service-start paths, the shortcut and notification handlers, and the SDK entry class. There, status and request-code literals become named constants and the version string stops being hardcoded. Those constants probably need to exist in the shared constants class with the same values as the literals they replace. I still need to confirm that, since a wrong value there would change behaviour in a way these version checks cannot.

For tests, the useful thing to pin is the window type chosen at the boundaries: API 24, 25 and 26 at least, plus 20 against whatever the lowest supported level is. This applies to each of the five sites, or at least to one dialog and one LayoutParams path. With Robolectric-style SDK overrides, I would check that 26 gives TYPE_APPLICATION_OVERLAY and 25 gives TYPE_PHONE. The results should be identical before and after the renaming.